On a fresh install, the local task database starts with only the notes table. Task rows can only be stored after a full task wipe has run, because that wipe is the only thing that creates the task table. The progress, request and notification tables are never created by this helper. Saving a task, a progress entry, a fetched request or a notification can therefore fail with a missing-table error, depending on what ran first. Every table the task screens and background workers rely on should exist as soon as the database is opened, on fresh installs and on existing ones. Data already on the device must be kept.

Right now `onCreate` creates only `task_notes`, and `onUpgrade` re-runs that same statement and nothing else. `task_task` comes into being only inside `deleteAllTasks`, which drops the table and recreates it. The doc comment even warns that `deleteAllTasks` must run before `insert_task` on a fresh database. That is an ordering trap: any caller that inserts or reads tasks before a wipe hits a missing table. The progress history screen, the request-details worker that calls `insertOrUpdateTaskRequest`, and the notification handling all need tables that this helper never creates at all.

I want to create all five tables in `onCreate`: `task_notes`, `task_task`, `task_progress`, `task_request` and `task_notifications`. Each uses CREATE TABLE IF NOT EXISTS. The `task_task` DDL moves into a private static `createTaskTable`, and both `onCreate` and `deleteAllTasks` call it, so the UNIQUE (assignid, taskid) constraint that makes `insert_task` an upsert is defined in one place. `task_request` gets UNIQUE (assignid, requestdatetime), so a request fetched twice updates the same row. `task_notifications.opened` defaults to 'no'. The `latitue` column name is unclear, but other code probably queries it by that spelling, so I keep it.

Existing installs never run `onCreate` again. So I bump the version to 4 and have `onUpgrade` call `onCreate` after its own `task_notes` statement. The constructor passes the name and version as literals, not the constants, so I must change both `DATABASE_VERSION` and the literal in `super(...)`. Otherwise nothing triggers the upgrade. I could have each insert path create its table lazily, the way `deleteAllTasks` does now, but that spreads DDL around and keeps the ordering dependency. Dropping and recreating everything in `onUpgrade` would be simpler, but it would throw away task rows still marked localsync YES and any unsynced progress. Idempotent creates keep that data.

Because `onUpgrade` now creates `task_notes` twice, I need to confirm that its statement also uses IF NOT EXISTS. Otherwise the second create fails and the upgrade aborts. A device that already has a `task_task` from an earlier wipe keeps it as is, with its rows, since IF NOT EXISTS does not alter an existing schema. `deleteAllTasks` still drops and recreates `task_task` empty. The class and method comments need rewording so they no longer claim that only `deleteAllTasks` creates the task table.

Tests should cover these cases:
- A fresh database has all five tables, and `insert_task` succeeds without a prior `deleteAllTasks`.
- Upgrading a version 3 database keeps existing `task_notes` and `task_task` rows and adds the missing tables.
- `deleteAllTasks` leaves an empty `task_task` that still rejects duplicate (assignid, taskid) pairs.
- A notification inserted without `opened` reads back 'no'.